The webview module does not compile. LJavaScriptWebView's `loadJavaScriptString` and `triggerJsEvent` take a wildcard `ValueCallback<*>?` and pass it straight to APIs that expect a string-typed callback, so the type check fails. Both methods should build again, and the public signatures and behaviour should stay as they are.

Right now `loadJavaScriptString` passes its `ValueCallback<*>?` straight into `evaluateJavascript`, and `triggerJsEvent` passes the same wildcard type into `jsBridge.triggerJsEvent`. Both targets take `ValueCallback<String>?`. Kotlin won't let a star-projected callback go where a concrete consumer of String is needed, so both calls fail. The overridden signatures come from `LoadJavaScript`, so I can't narrow the parameter without changing that contract and every caller.

The least invasive fix is an unchecked cast to `ValueCallback<String>?` at each call site, with `@Suppress("UNCHECKED_CAST")` on those statements only. A null callback still passes through. The risk is a caller that hands in a callback typed for something other than String. Generics are erased, so that would only fail later, as a ClassCastException inside the caller's `onReceiveValue`. I should probably check what the callers actually pass. A test should confirm that a string callback receives the evaluation result and that a null callback works.